On the legacy transfer screen, the scan icon next to the receiver's phone number does nothing. Users must type the number by hand, although the receiver can show a "My ID" QR code holding it. Tapping the icon should open the wallet's barcode scanner, and the scanned number should land in the phone field. The rest of the flow should stay as it is: the nominal limits, the number check and the review step.

BraneliaTransferActivity extends BaseActivity2 and registers itself as click listener only for buttonTransferNext. onClick assumes every click is a "next" and goes straight to reading the phone and nominal inputs, so imageViewScanBarcode has no handler. The project already has a BarcodeScanActivity base with openBarcodeScannerBranelia() and an onScanResult(cardNumber) callback. I'd rather extend that than start BarcodeScannerBraneliaActivity myself and parse onActivityResult. That way this screen shares the scanner launch, the camera permission handling and the result parsing with the other screens that use them. It needs a check that BarcodeScanActivity extends BaseActivity2, or at least keeps whatever this screen relies on. It also needs a check that its request code doesn't clash with 700 or 712, which this activity already uses.

Then I register the icon with the same listener. At the top of onClick I return early when the view is the scan icon, so the scan never runs the validation meant for "next". onScanResult just puts the text into inputTransferPhone and leaves validation to the usual tap on Next. The class doc gets a sentence about this. The legacy transfer test should grant the camera permission, tap the icon and assert that BarcodeScannerBraneliaActivity is started. It should then feed back a result and check that the phone field holds the receiver's number. I'll refactor the test setup into a shared helper so both tests can reach the screen.